Several Android-side classes hold dead code. The keyboard padding listener and the click listener read a marker field from the quick-note activity only to throw it away. Other classes keep unused locals that copy fields or constants. The marker and a default request code on the main activity exist only for those reads. This clutter adds needless coupling between classes. The goal is to remove it without changing behaviour.

In KeyboardPaddingListener, onGlobalLayout starts by reading WidgetQuickNoteActivity.initMarker into a local that is never used. It then copies the layout field into a local View and works through that. It reads the visible display frame and subtracts rect.bottom from the root view's height. It clamps a negative result to 0 and sets it as the bottom padding, resetting left, top and right padding to 0. The marker read is the only reason this class imports the activity, and the View local adds nothing. I will call getWindowVisibleDisplayFrame, getRootView and setPadding on layout directly, and drop both imports. The arithmetic, the clamp at below 0 and the zeroed left, top and right padding stay exactly as they are.

The same pattern also shows up elsewhere. ActionClickListener has the same marker read. ChunkedByteArrayOutputStream has unused empty-array locals. MultiTaskRunnable shadows its fields and reads MainActivity.defaultRequestCode for nothing. Once those reads are gone, the companion initMarker and defaultRequestCode have no users left, so I can delete them, though that is worth confirming with a project-wide search. A test should pin the bottom padding to root height minus rect.bottom, and to 0 when that difference is negative.